The mission panel looks broken next to the rest of the menus. The captions ("Simple description", "Goal", "Reward", "Reward item", "Selectable item", "Content", the reward counts and the list header) are drawn with a huge, smeared shadow. The "Reward" caption that sits on the top edge of the reward frame is cut in half. Mission list rows run flush against the panel's left and right edges. The follow toggle stretches its checkbox art across the whole button instead of showing it as a small icon beside the text. The panel should read cleanly and match the other menus.

In the mission detail layout, every caption is set through setTextStyled(text, textColor, shadowColor, value), and the last argument is Layout.TEXT_SIZE. The header label of the mission list does the same thing explicitly with setShadowRadius(Layout.TEXT_SIZE). So the fourth slot of setTextStyled is a shadow radius, not a font size. Passing the text size there gives every caption a blur roughly as large as the glyphs, which causes the smeared halo. The fix is to pass a real shadow radius, Layout.SHADOW_RADIUS, at every one of these call sites and in the header's setShadowRadius call. I should check that this constant exists in Layout with a sensible small value. I prefer one named constant over a literal at each site so the panels stay consistent. Other panels probably misuse setTextStyled the same way, and a project-wide search for it with TEXT_SIZE is worth doing.

The clipped "Reward" caption has a different cause. textLabel3 is placed at y = -(Layout.ROW_HEIGHT >> 1) inside rewardFrame, so it deliberately straddles the frame's top border. But rewardFrame calls enableClip(), which trims anything drawn outside its bounds, and that cuts off the upper half of the label. The simplest fix is to stop clipping that frame. The other option is to move the label below the border, but that changes the intended look. Before dropping the clip I need to confirm that nothing else in rewardFrame draws outside it. The reward slots, selectableBox, selectableTitle and the quest items are all laid out from positive offsets, so they probably stay inside.

The mission list (the SubMenuPanel placed into headerScroll) has no horizontal inset, so its rows touch the scroll area's edges. I'll give it setPadding(Layout.marginH, 0, Layout.marginH, 0) right after the select listener is attached. That sits on the shared path where either the created or the reused missionList is configured, so both cases get the inset. Vertical padding stays at zero so the scroll extents don't change.

The follow button currently uses setOverlayResizing(unselect3) and setSecondaryResizing(select3), which scale the checkbox art to the full button. Using setLeftIcon and setLeftAltIcon with the same two drawables should draw it as a small icon beside "mission_follow" and still swap between the unchecked and checked states. I need to check that the alternate left icon is what ClickableView shows for the followed state. If it is not, the toggle will look stuck. The right alignment (x -= width) and the height copied from titleLabel stay as they are. The button's width may come out different now that the icon takes part in layout, so I'll check it doesn't overlap the buttons next to it.

Related spacing in sibling components needs the same treatment, or the panel will still look off. The SubMenuPanel completion mark should be sized to half the item height instead of to its frame. Tip rows in ExpandableMenu should use the font size rather than the button height. The SchedulePanel tab offset after child 9999 should be tightened.

This is visual, so tests are mostly checks on the laid-out widgets. The caption labels and the header should carry the shadow-radius value, not TEXT_SIZE. rewardFrame should no longer clip, and textLabel3 should keep its negative y. missionList should have marginH left and right padding. The follow button should report unselect3 as its left icon and select3 as its alternate left icon.